Several UI test classes each keep their own private copies of small database-query helpers: one opens a JDBC connection and returns a single count, and another polls a condition on the EDT until it holds or times out. The copies differ slightly: some return int, another text, and the polling intervals and failure styles vary. These should be one shared way to read a single value from the test database and one shared wait, so tests stay consistent and shorter.

In SqlmarksTest, a private count() opens TestDb.jdbc(), runs a fixed "select count(*) from t_sqlmarks.t", reads the first column with getInt and returns it. SqlConsoleTest and DbTreeTest carry near-identical count(String) helpers plus their own waitFor(Callable<Boolean>). Those two waitFor copies loop 200 times but sleep 100 ms versus 50 ms, and one fails via fail("timed out") while the other throws AssertionError. TableDataTest has a text() helper that returns strings. The duplication is the real problem, because the differences between copies carry no meaning. I'm going with one TestDb.value(String) that returns the first column of the first row as a String, and one TestFrame.waitFor. A string result suits both counts and names, and TableDataTest already compares this way. An int-returning helper would not cover the name lookups.

Counts therefore get compared as strings, "0" and "1", and waitFor conditions become "1".equals(value(...)). That is probably also null-tolerant if no row comes back. In SqlmarksTest I drop the private count() and the java.sql Connection and ResultSet imports, import value statically, and pass the query text inline. The assertions that count stays 0 without exeMark and becomes 1 with it remain the point of this test. value() needs to close its connection the way the old try-with-resources did.